The color button click listener for the handle color screen reports missing state through helper calls with unclear, single-letter names. When the preferences object is not set, or when the activity returned by requireActivity() is checked, the intent cannot be read at the call site. We want these null checks and uninitialized-field failures expressed through the standard Kotlin runtime checks that the rest of the app is also moving to. The save, reset and refresh behaviour must stay exactly as it is. This matters for readability, for consistent error types and messages, and for easier maintenance.

Today each branch of ColorButtonClickListener reads fragment.prefs into a local. If that local is null, it calls k4.a_2.K("prefUtility") and then throw null. After fragment.requireActivity() it calls k4.a_2.h(activity, "requireActivity(...)"). The names K and h say nothing. From how they are used, K is probably the "lateinit property was never initialized" failure and h is probably the "expression value must not be null" check. I will confirm both against the helper class before I swap them. If K does something other than throw, the throw null that follows it would change what a caller sees.

I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the same string arguments. I considered renaming the helper or wrapping it in a small local utility. I am not doing that, because the neighbouring files are converting the same patterns to the Kotlin runtime at the same time. HandleColorSettingsFragment, FavAppsAddFragment and d_2 move from k4.a_2.K, h, b and f to throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNull. Where string comparison helpers appear, they move to StringsKt.equals. One vocabulary across the codebase is better than a second wrapper. This file only needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib has to be on the classpath, which is probably already true.

Edge cases. The trailing throw null stays, because the compiler does not know the call never returns. The order of operations does not change: the ad counter increment, the editor commits, the event posting, and the refreshSettings(true) call in the default branch. The mode 0 branch still skips the refresh, as its comment explains. requireActivity() already throws rather than returning null, so the non-null check should never fire in practice. Once the neighbouring files are done, any remaining callers of k4.a_2 need a look before anyone removes that class.

A test should cover a click with fragment.prefs left null. It should assert an UninitializedPropertyAccessException that mentions "prefUtility", and that nothing was committed. In mode 0, the fragment's handleColor and alpha must still be written. In the default branch, AppConfig.primaryColor must be written and the fragment refreshed with seek bars updated.